The view binding for the notification settings screen is called SettingNotiBinding, while the activity that uses it is SettingNotificationActivity. The shortened "Noti" name does not match the screen it belongs to, which makes the class harder to find and makes it unclear which screen it serves. The binding class should carry the full name of the notification settings screen. Every place that uses it should move to that name, including the activity and the label tap action. The screen itself should work exactly as before: same switches, same labels, same initial states and same listeners.

The activity inflates its layout by hand. It finds each child view by numeric id, for example 2131297075 for alarm2Label. Once all of them are non-null, it constructs SettingNotiBinding from the root ConstraintLayout, the two switches and the two labels. In setupViews it casts getBinding() to SettingNotiBinding in several places. It passes the binding to SettingNotiAction so that tapping a label toggles its switch. If notiSettings is present, it sets each switch's checked state to whether the value equals 1. If not, it asks the view model to fetch the settings remotely. After that it attaches SettingNotiCheckListener to both switches. None of this behaviour is a problem. The only issue is that the binding's name is an abbreviation that does not line up with the activity.

I want a pure rename. The binding class becomes SettingNotificationBinding, along with its constructor, and every reference follows. In this activity that means the import, the construction in the inflate path, the local variable in setupViews, and the four casts around the switches. I could also rename SettingNotiAction, SettingNotiCheckListener and the settingnoti package to match. That would widen the change and tangle it with naming that is not the binding's. I keep this step to the binding class alone and leave those other names as they are.

Other code has to move too. SettingNotiAction has a field and a constructor parameter typed on the binding, so both must change. Any other file that imports binding.SettingNotiBinding will stop compiling until it is updated. I need to search the project for remaining uses, including the check listener and anything reflective or string-based that might name the class. Field names such as alarm1Switch and alarm1Label stay the same, so callers only change the type name.

Since nothing behavioural changes, the build compiling is most of the verification. A test should still pin down a few things. The screen inflates into the renamed binding. Switches start checked only when their values are exactly 1. Setting those initial states does not fire the change listeners, because the listeners are attached afterward. Tapping a label still toggles its switch.